The serializable model classes, starting with SerializableInputV2, refer to their serialization support through short, unclear names such as of.h_2, of.b_2, tf.l_2, sf.z_2 and sf.y0_2.h. Nobody reading the class can tell which annotation, serializer array, JSON value type, enum serializer or missing-field check is in use. That makes the code hard to review, debug and change. These references should use the public kotlinx.serialization names they stand for. The decoding and encoding behaviour must not change, including the wire names, the required-field rule and the enum handling.

SerializableInputV2 has four fields: inputName, inputValue, loadedVariable and loadedVariableScope. Its decoding constructor checks bit 0 of seen0 and, if that bit is clear, calls sf.y0_2.h with the mask 1 and SerializableInputSerializer.descriptor, then throws. So inputName is the only required field. A static childSerializers array fills only index 3, with sf.z_2 built from the wire name "com.zoho.desk.platform.proto.type.ZPScope" and Scope.values(). The inputValue field and both constructors use the type tf.l_2.

From how these names are used, they probably correspond to kotlinx.serialization types. The class annotation marks the class as serializable. The array type holds child serializers. sf.z_2 takes a name and enum constants, which matches EnumSerializer. sf.y0_2.h takes a seen mask, an expected mask and a descriptor, which matches throwMissingFieldException in PluginExceptionsKt. tf.l_2 is the JSON value type, so it should be JsonElement.

I could add imports and use simple names, but I prefer fully qualified names. They make each reference unambiguous at the point of use and change nothing but the names themselves. The constructors, equals and hashCode keep their current logic.

This is not a local edit. SerializableInputSerializer builds the descriptor, decodes against SerializableInputV2.childSerializers, and reads inputValue with the JSON element serializer. Its types have to agree with what this class declares. APIActionDetails holds a SerializableInputV2 requestBody and its own JSON response field. SetThemeMode and SetThemeModeAction use the same annotation, array, enum serializer and missing-field pattern. I need to rename all of these consistently, and there are probably further classes that follow the same pattern and still need a look.

One risk is mapping a name to the wrong library type. For example, the nullable element decoding must still receive the JSON element serializer. Tests should pin down the current behaviour:
- Decoding with inputName absent fails with the missing-field error.
- Decoding with only inputName and loadedVariable present, as in the seen0 = 0x5 example, leaves inputValue and loadedVariableScope null.
- A JSON inputValue round-trips as a JsonElement.
- loadedVariableScope decodes through the enum serializer registered under the ZPScope wire name.